The foreground timer still carries a general periodic-task registry that nothing appears to use. It keeps a task list, a registration method and per-task error handling for no benefit. The timer should be trimmed to what it actually does: run while the game is in the foreground, started in onResume and stopped in onPause, and log each period so its activity stays visible.

Today TaskManager holds a CopyOnWriteArrayList of Runnables filled through addTask. On every period the TimerTask walks the list, runs each task and catches and logs any exception so one bad task cannot cancel the timer for the rest. I believe nothing registers tasks, so each tick loops over an empty list. I still need to search the project to confirm addTask has no callers; if any exist, dropping it breaks them. Keeping an unused extension point costs a concurrent list, a public method and error handling that never runs, so I am removing them rather than leaving them dormant.

The run body becomes a single MLog.d tick message built from the class's simple name, which keeps the timer's liveness observable in logs. The TimerTask is an anonymous class, so getSimpleName returns an empty string and the message is probably just " tick"; I should check whether that is good enough. Scheduling with periodMs for both delay and period stays as it is, as do the singleton and the start/stop lifecycle. The class comment should describe the timer rather than task execution. A test using the protected constructor with a short period should check that ticks happen only between start and stop.